The reward page fetch in the referral scratch card repository lets network and parse exceptions escape to the caller, while the other calls turn failures into error results. Make any exception here come back as a generic error result too, so callers don't crash.

Right now the function builds its payload, switches to Dispatchers.IO and calls rewardsService.getRewardPageResponse. It returns NetworkResource.success only when the body is non-null and its status equals SUCCESS exactly; otherwise it returns NetworkResource.error(). Nothing is caught, though. A thrown IO or deserialization exception rises through withContext to whoever called the repository. The existing comment even says the other calls do catch, so this one is the odd one out and callers probably don't expect to handle exceptions from it.

I'll wrap the body of the withContext block in a try/catch on Exception. The catch returns NetworkResource.error with the something_went_wrong_generic string from ResourceUtils, which is presumably what the sibling calls use. The success and error checks for the body stay as they are, and I'll update the comment. A test should stub the service to throw and expect an error result with the generic message. It should also confirm that a non-success status still gives a plain error.